When a game screen is destroyed, its orientation listener is never disabled. It keeps holding the accelerometer after the screen is gone, and every launch and relaunch leaves another listener registered. Destroying each screen, including a launcher that finishes at once over a running game, should leave no sensor listeners behind.

Two smaller problems in the main screen should be fixed at the same time. The one-shot timer that dismisses a popup keeps its thread alive after it fires. In the item list, an unselected entry paints the whole group's background instead of its own row.

MainActivity disables nothing when it is destroyed, so its orientationListener keeps the accelerometer registered. Loading has the same gap. In Loading, after the permission wait times out, finish() is called but execution continues into the rest of that block. Adding a return there stops that. I will add an onDestroy to both activities that disables the listener. In MainActivity, onCreate may finish before the listener is assigned, so I guard against null there. In Loading I call disable directly.

The popup dismissal uses new Timer().schedule, and the Timer is never cancelled, so its thread probably stays alive. I will keep the Timer in a final local and cancel it at the start of run(). The runOnUiThread dismissal stays as it is. In the item list, the else branch sets the background on groupLayout while the other branch styles itemLayout, so I will change it to itemLayout.

A Robolectric test should start Loading, then MainActivity, then a second Loading that finishes immediately. It should check that the second Loading is finishing and that at least three sensor listeners are registered. After destroying all three activities, it should assert that zero listeners remain.